The product adapter's listener callback for swipes is named with a doubled word, onSwipeToToLeft. This misleads readers and anyone implementing the listener. The callback should be renamed to onSwipeToLeft so the listener contract reads correctly. Swipe behaviour must stay exactly the same.

ProductAdapter exposes an AdapterListener interface with onClickItem and a swipe callback spelled onSwipeToToLeft. The swipe layout's onSwipeClampReached calls it with the item position. The comment there notes that it fires for any direction once the clamp is reached, so even the corrected name overstates the "left" part. Still, I'm only fixing the typo here, not changing when the callback fires. Widening the name to describe both directions would be a separate behavioural question.

This is a pure rename of an interface method, so every implementer has to change in the same step or compilation breaks. CartActivity overrides it, and its override must be renamed too. Its body, which bounds-checks the position and then recalculates and updates the cart, should be left untouched. I still need to search the project for any other AdapterListener implementations or direct callers. There is no runtime change, so the check is that it compiles and that swiping an item in the cart still reaches the activity's handler with the right position.